In the file-deletion handler of GTPushIdFileListener, the client id is read into a local variable named just `s`. This makes the code that restores the push-id file harder to read and maintain. Give the variable a descriptive name. Behaviour must stay exactly the same.

When FileObserver reports DELETE or DELETE_SELF, the handler reads GTPushService.clientid into a local named `s`. If StringUtils.isNull says it is not null, the handler logs "FILE_PUSH_ID is rebulid!!" with the value and writes it back to Config.FILE_PUSH_ID. Then, if mSingleFileObserver exists, it stops watching and creates a new SingleFileObserver for mPath and mMask. The name `s` says nothing about what the value is, and there are four uses of it close together. I am renaming it to `clientId`, which matches the static field it comes from.

This is a pure rename inside one case block, so the null check, the log text (typo included), the file write and the observer restart all stay as they are. The variable is scoped to this switch block, so nothing else in the file or project needs to change. I could rename `clientid` on GTPushService instead, but that would touch other files. No new test is needed beyond checking that it compiles. A test that deletes the file and expects it to be rewritten with the client id should still pass.